On first start, the native-language picker should offer both English variants by their full names, "American English" and "British English", and should no longer show a bare "English" entry. Users then choose the variant they actually speak, and each variant's column keeps its real name, spaces included.

The first-start test in StartJobsTest only checks that "American English" appears in HomePhoneActivity.languageListView before picking it. That would still pass if "British English" were missing or if the old plain "English" row were still listed. I want it to check the whole picture: both named Englishes are present and the bare name is gone. contains on the row list compares whole rows, so "English" does not match "American English". I pass the list's toString as the failure message so a broken picker shows what it actually offered.

Alongside this, LanguageManager.column stops removing spaces and returns "american english". Stored key_type_name values may differ in spacing, so the key_type_id lookup has to remove spaces from both sides before comparing. PotpourriJobsTest's expected header names change to match. Where the picker rows come from still needs a look.